In the keyword search results screen for branch sites, the list can get stuck showing its refresh or "loading next page" indicator. This happens when a query fails on the network, when the server returns an error code, or when a search finds zero sites. Every reply, good or bad, should end the loading state so the user can pull to refresh again. Separately, tapping the header row must never open a site's details.

Right now `OnResultErr` only shows a toast for action type 0 and leaves the list's loading state running. In the success path, `notifyDataSetChanged`, `onNextPageComplete` and `onRefreshComplete` are called only inside the branch for `tmps.size() != 0`. An empty "0000" reply therefore removes the footer but keeps the spinner. A non-"0000" reply only toasts. The existing comment even says loading ends only on a non-empty reply. The fix is to call the two completion methods on the network-error path as well. On the result path, I move the adapter notify and both completion calls to after the if/else, so they run for every actiontype-0 reply. The comment gets updated to match. I keep `removeFooterView` where it is, inside the "0000" branch. I'd rather not change the footer's behaviour on error replies in this pass.

The item click handler guards only against `sites.size() < position`. Position 0 is the header, so `sites.get(position - 1)` would be called with -1 and throw. I add `position < 1` to the early return. A test should check three things. First, an error callback, an empty "0000" reply and a non-"0000" reply each end the refresh and next-page states. Second, a click at position 0 does nothing. Third, the last valid row still maps to the last site.